The source selection helpers no longer match the current source and palette slot models. They set fields on the source that it does not seem to have (activeSlots, name, colorCount), and they write the chosen color into the slot's id. Switching between manual and automatic color choice, and changing how many colors a palette has, should compile again and keep each slot's identity intact.

When the selection switches to manual, the helper copies the source with the new selection and choice. For every unfixed slot it looks up a matching named color and stores either its id or a hex value and name. When switching back to automatic, every slot is reset and its role is clamped to 0..2, falling back to index % 3. The count helper pads the slots with new PaletteSlot entries whose roles cycle by position. The problem is that these copy calls use parameter names the models apparently no longer have. Worse, the slot copy passes the color id as id, which would overwrite the slot's own identifier with "auto" or a color id. Other code matches slots by it.id, for example against primarySlots and slotMap, so that identity has to stay put.

I plan to follow the field names the neighbouring code now uses. The chosen color goes into colorId, and the count goes into paletteCount. I drop activeSlots and the source-level name entirely rather than look for replacements. The logic itself stays unchanged: fixed slots are still skipped in the manual branch, and the role fallback and the padding loop are the same. Any other callers of these fields still need a look. A test should check that slot ids survive both switches, that colorId, hex and name are set as before, and that growing the count gives roles 0, 1, 2 in turn and updates paletteCount.